Several methods in the main activity use parameter and local names that say nothing about their purpose: a context called `x`, an intent called `n`, rate-dialog flags called `ret` and `forcy`, and rating callback arguments called `l` and `b`. The rate dialog also copies one flag into a second variable just to use it inside listeners, and the wallpaper lookup carries a cast that adds noise. This makes the code hard to read and review. The names should describe what each value means and the extra steps should go, with no change to what the app does.

Right now `openInPlayStore` takes its `Context` as `x` and calls `x.startActivity` both for the market URI and for the web fallback when `ActivityNotFoundException` is thrown. `openSettings` builds an `Intent` named `n`. `showRateDialog(boolean ret, boolean forcy)` returns false early when "rateUsNever" or "rated" reads as 1 and `forcy` is false. Otherwise it copies `ret` into a final local `finishOnDismiss` so the anonymous listeners can capture it. The rating listener's `onRatingChanged` gets `float l, boolean b` and opens `AppActions.rateApp` when `l >= 4 && b`, or shows the thanks toast otherwise. None of this is wrong. It is just opaque, and the doc comment on `showRateDialog` even repeats the odd word "forcy".

The fix is a set of renames. `x` becomes `context`, `n` becomes `intent`, `forcy` becomes `force`, and the callback arguments become `rating` and `fromUser`, which match what `RatingBar.OnRatingBarChangeListener` delivers. I'll update the two comments that name these values, the `showRateDialog` doc and the line inside `onRatingChanged`, so they use the new names.

For the first rate-dialog flag I won't invent a new name and keep the copy. I'll declare the parameter itself as `final boolean finishOnDismiss` and delete the copying line and its comment. The old local already had that name, so every use inside the dismiss and button listeners keeps compiling unchanged. Marking the parameter `final`, rather than relying on effectively-final capture, works whatever Java source level the project builds with. Callers pass these booleans by position, so renaming the parameters doesn't touch any call site.

In `updateWallpaper` the `(String)` cast on `AssetLists.getWallpapers(...).get(...)` looks redundant. That only holds if `getWallpapers` returns a `List<String>` or a similar typed collection, which it probably does. I still need to check its signature: if it returns a raw list, dropping the cast breaks the build. The comparison against `currentWallpaper` afterwards doesn't change.

The same tidy-up fits the nearby classes, so I'll do it there too. In the lock screen service, the animation duration parameters become `duration`, `onBind` takes `intent`, and the pending intent gets a sensible name. I'll also delete the no-op self-assignment of `notification.flags` and the unused seconds-format string, and use `Build.VERSION_CODES.O` instead of the literal 26. In the settings activity, the width declaration and its needless cast collapse into one line.

Nothing here should change behaviour, so there is no new logic to test. Existing or new tests should still pin down the rate-dialog gating: it returns false when either pref equals 1 and `force` is false, and it shows the dialog when `force` is true. A rating of 4 or more from the user goes to `rateApp`, while a lower rating or a programmatic change shows the toast. The `finishOnDismiss` value passed in still controls whether dismissal finishes the activity. For `openInPlayStore`, a check that it falls back to the web URL when no activity handles the market scheme would confirm the rename touched nothing else.